In ValueDrfSrcContent.onEvent, the "updateTouchStamp" branch casts the result of getOrCreateExtension(WspOdbTypes.STAMP) to ValueStamp before calling setTouchStamp or updateTouchStamp. This forces an import that is otherwise unneeded. The event handling should keep working the same way without those explicit casts, so the code is simpler and less tied to one concrete class.

When "updateTouchStamp" arrives, onEvent reads a Long from pParams. If it is non-null, it sets that value as the touch stamp on the STAMP extension. Otherwise it asks the extension to update its touch stamp and keeps the returned value. Either way it passes the stamp on to onEventExtandable. Every other event goes to fSrcRef. The only reason the ValueStamp import exists is the two casts on the result of getOrCreateExtension. I'm inferring that getOrCreateExtension is generic and WspOdbTypes.STAMP carries the stamp type, so the call already returns something that has setTouchStamp and updateTouchStamp. I still need to confirm that signature and check that updateTouchStamp returns a type that can be assigned to a Long.

The fix is to drop both casts and the import. Nothing else in the file should reference ValueStamp, but I need to check that. The event flow stays the same, including the null and non-null branches and the value that gets forwarded. A test should send "updateTouchStamp" once with an explicit Long and once with null. It should check that the stamp is set in the first case and regenerated in the second, and that onEventExtandable receives the resulting value.